Two composable text helpers that lay out several pieces of content inside a `y.d_2.a` container currently emit those children straight into the container. The first places optional leading and trailing slots around its text; the second shows a coloured label chip with an optional name. The children are not grouped into one row, so they do not line up horizontally and vertically centred as intended. They should sit side by side in a single centred row.

In both helpers the content lambda casts the composer to `x0.p_2 inner` and then invokes each child directly. In the first, that means the `leading` slot, the middle content and the `trailing` slot. In the second, it means the label `Text`, drawn with a 4dp rounded background in `lineColor`, followed by the name `Text` when `!compact && name != null`. Nothing wraps these children in a row layout, so they are placed by the outer container rather than arranged horizontally. My fix is to open a row scope at the top of each lambda with `beginLayout(y.l1_2.a(y.i_2.a, l1.c_2.y, inner, 48), null, inner)`, which I read as a row measure policy with a start arrangement and vertical centre alignment, and to close it with `inner.q(true)` just before returning `Unit.INSTANCE`. I'm reusing the existing `beginLayout` helper rather than hand-writing the node-start sequence twice, since other layouts in this file probably open groups the same way.

Every early branch has to stay inside the begin/end pair so the groups are balanced. That holds whether `leading` or `trailing` is a `Function2` or not, and whether the name is shown or `compact` is set. Neither lambda returns early, so the single close call covers all paths. Tests should check that leading, text and trailing are placed left to right and vertically centred. For the second helper, they should check that the label and name share a row, and that the composition stays balanced when the optional parts are absent.